The prompt dialogs each read their session and prompt-request data through their own slightly different accessors, so cancelling the credit-card save prompt does not go through the same path as the other prompts. It should report the same session id and prompt request uid that the other prompts report when cancelled.

Right now the credit-card save dialog builds its body text through `requireResources()`, and on cancel it forwards `getPromptRequestId()` to the `FillCallback`. Sibling dialogs like `TextPromptDialog`, `OkDialogFragment` and `ConfirmDialogFragment2` have the same problem. Each base exposes its own accessor names (`getRequestId`, `getDialogTitle`, `customize`), so the prompt identity is read in several inconsistent ways. I am introducing a single base, `PreferenceHost`, on top of `AppCompatDialogFragment`. It reads `KEY_SESSION_ID`, `KEY_PROMPT_UID` and `KEY_SHOULD_DISMISS_ON_LOAD` from the arguments, and `getSafeArguments()` throws when there are none. The dialog then calls `getPromptRequestUid()` and the plain `getResources()`.

I'm centralising this rather than patching each dialog's accessor, so the key names live in one place. One edge case: a missing uid in the arguments now fails at `uid.getClass()` instead of passing null on. A null callback still drops the cancel silently. The other prompt dialogs need the same switch, and text-based ones get a shared title/message base. A test should check that cancelling passes the session id and the `KEY_PROMPT_UID` value to `onCancel`.